In a group class, the group effect can be triggered several times before it is first marked as shown. Each trigger starts another teacher-info lookup, so the effect may play more than once. The effect should be requested only once while a lookup is pending. If that lookup fails, a later trigger should still be able to retry.

Right now `showEffect` checks only `iInfoDao.info.isHasShownGroupEffect`. It picks the peer id: the stored `peerId` for students, the user's own id for everyone else. Then it calls `iTeacherApi.getTeacherInfo`. That flag is probably set only once the success path has run, so there is a window where a second call to `showEffect` passes the check and starts a duplicate request. I'll add an in-memory `effectRequested` field to `AgencyViewGroup`. It is checked alongside the persisted flag and set just before the API call. Guarding on the persisted flag alone can't work, because it doesn't change until the response arrives.

The field stays true after success; from then on the persisted flag should take over. On `onErr` I reset it so a later call can retry. I still need to check whether `ApiCallback` has other terminal paths besides `onErr`, such as cancellation, that would leave the field stuck. I'm assuming the callbacks run on the main thread. A test should call `showEffect` twice before the callback fires and assert one API call. It should also check that a second attempt is allowed after an error.